Filtering a model selection by diagrams fails when the model contains an object, link, comment, node instance or component instance that has no presentation on any diagram. Such elements should simply stay excluded, and the filter should complete normally.

In ModelSelectionFilter, when a model entry's reference is a UObject, ULink, UComment, UNodeInstance or UComponentInstance, the code takes the first presentation from getPresentations(), casts it to IUPresentation, and checks whether its diagram is in filteredDiagList. If it is, the entry is un-excluded. The code assumes every such element has at least one presentation. An element that was never drawn, or whose views were all deleted, has an empty list, and get(0) then throws. That aborts the whole filter instead of just skipping one element.

I will check for an empty presentation list before indexing and treat that case as "not on a kept diagram", so the entry keeps its excluded state. I am not adding a try/catch, because that would also hide real cast problems. I am not scanning all presentations either, because that would change the existing rule that only the first presentation counts. I will update the comment so it no longer says the presentation must exist. A test should run the filter on a model that has a presentation-less UObject and UComment. It should confirm that no exception is thrown and that those entries remain excluded, while elements drawn on a selected diagram are still included.